Two test classes each build a configuration in which the example's discrete primary tumour becomes a continuous compartment. They do it with the same long, hand-written string replacements on the example XML. The copies are drifting apart: each one inlines the compartment markup with its own extras. The setup should live in one shared test helper, so that a change to the example file only has to be fixed in one place.

Right now SimControllerTest.continuousPrimaryGrowsAndShrinksUnderChemotherapy and MPMLParserImplTest.continuousPrimary both call TestFiles.config with pairs of search and replacement strings. The first pair appends functions before "</functions>". The second swaps the discrete primary compartment for a continuousCompartment and opens a comment. The third closes that comment at the bloodStream compartment. The two copies differ only in the functions they add and in one child element: the simulation test inserts a colonizationRate reference, and the parser test inserts nothing. The simulation test also has one extra pair that puts a chemotherapy globalTreatments block before "<compartments>".

I'll add a static method to TestFiles that takes the directory, the function markup and the children markup, plus trailing varargs for any further replacement pairs. It builds the fixed six-element prefix and hands the whole array to config. Varargs keeps the chemotherapy pair a plain argument instead of needing a second helper. The children go right after growthFunction, before isPrimaryTumor, which matches where colonizationRate sat before.

Both tests then call the helper, and the now unused static import of config goes from the parser test. The tests' own assertions pin the behaviour: the parser still has to produce a continuous primary, and the simulation still has to show growth and then shrinkage under chemotherapy. The helper always writes "continuous.xml", where the parser test used "growth.xml" before. That is harmless because each test has its own directory.